The event group summaries view breaks on incomplete configuration. If an entry in the nonlinear program's field list has no "id" or no "type", building the panel throws instead of skipping that entry. If no status field or no timestamp field is available, the status and time window reference combos end up with nothing selected, and saving the configuration then fails with a null pointer. Entries without an id or type should simply be ignored, and saving with an empty combo should still work, writing an empty value for that attribute.

When the panel is populated, the loop over `nonlinearProgramFields` guards each entry with `getString("id") != null && getString("type") != null`. That guard does not do what it looks like. With this JSON API, `getString` probably throws when the key is missing rather than returning null, so the comparison never gets to act as a filter. One entry without an id or type aborts the whole loop. The fix is to use `optString(key, null)` in the condition, which returns null for a missing key, so the existing null check finally skips such entries. The later `getString("type")` calls inside the branch stay as they are, because by then the key is known to be present.

The save path has a related problem. For `EVENT_GROUP_TIME_WINDOW_FIELD_REF` and `EVENT_GROUP_STATUS_ID`, it calls `getSelectedItem().toString()` on `m_jfieldtimeWindowFieldReference` and `m_jCombofieldStatus`. Those combos are filled only from entries of type "status" or timestamp fields. When there are none, the selected item is null and saving throws. I'll switch both calls to `Objects.toString(item, "")` and add the `java.util.Objects` import. An empty string keeps the attribute present, so the written XML keeps the same shape.

I'm leaving the other `getSelectedItem().toString()` calls alone. `m_jComboWindowUnit` is presumably always populated with fixed units, but that assumption still needs a look. Reading the configuration back also needs checking: whatever parses `EVENT_GROUP_STATUS_ID` and the field reference should treat "" as "nothing selected" rather than as a field name to look up.

A test should cover two cases. First, a field list with an entry missing "type" or missing "id" should build the panel without an exception and leave that entry out of both combos. Second, saving with both combos empty should write "" for those two attributes.